In the message list, when a pull-up "load more" request fails, every message already on screen disappears, even though only the next page failed. Retrying then asks for the page after the failed one, so a page can be skipped. A response with a nonzero total but no list can also crash the screen. A failed later page should leave the loaded messages in place and let the user retry that same page. A first-page failure still empties the list.

Right now `resetList` finishes the refresh and load-more, disables load-more, and shows `rllNull` based on the last `total`. Then it always calls `messageList.clear()`. The load-more listener increments `pageNo` before calling `presenter.loadMessages(type, pageNo)`, and nothing winds that back. So one failure on page 3 wipes pages 1–2 and leaves `pageNo` at 3, and the next attempt requests page 4. I'll branch on `pageNo` inside `resetList`. If it is above 1, the failure came from a load-more, so I decrement it and keep the rows. Otherwise it was the first page, and I clear the list as before. I'm keeping the fix in `resetList` rather than adding bookkeeping in the listener, because `resetList` is where failures already land. The listener comment and the method comment need updating to say this.

In the success handler, the comment assumes `getList()` is non-null whenever `total` is nonzero. I'd rather not rely on the server for that, so I null-check before `addAll`. The same pattern exists in `OrderListFragment`, `GrabListActivity` and `MaintainListActivity`, and those get the same treatment. A test should pin down three cases. A failed page-2 load keeps the page-1 rows, leaves `pageNo` at 1, and the next load-more asks for page 2 again. A page-1 failure clears the list. A nonzero total with a null list does not crash.